The futures transaction history screen is out of step with the updated base fragment and symbol-filter holder APIs, and it needs to build and behave as before against them. Nothing visible should change. A filter type handed over by the launching activity must still preselect that type and be used by the very first request. The "ALL" label must still show localized. The symbol column must still appear only while a symbol is selected. The history presenter must still get the fragment's log name. This keeps the screen working while the shared pieces around it change.

Right now the fragment talks to its symbol selector through explicit accessor calls: getSelectedType() for pendingFilterModel.baseAsset, setSelectedSymbol(type) when the "history_filter_type" intent extra holds a known type, and getSelectedSymbol() both there and in onLoaded. createOrderHistoryPresenter passes a logName property to HistoryPresenter. The "ALL" translator reaches the context through attachedContext. The surrounding API is moving. Fragments now provide their name by overriding a getLogName() function instead of a name property; AbstractSettingFragment already does this. SymbolFilterHolder probably now exposes selectedType and selectedSymbol as Kotlin properties. I still need to check attachedContext, but it is likely no longer available on the base fragment.

I could add compatibility accessors to the base class or the holder so this file stays as it is. That would keep two spellings of the same thing alive, so I'll update the call sites instead. The reads become property access: symbolSelector?.selectedType, symbolSelector?.selectedSymbol. The write becomes assigning selectedSymbol = type inside the existing run block. The presenter gets getLogName(). The translator uses requireContext(). Unlike a nullable accessor, requireContext() throws if the fragment is detached. I expect translate to run only while the selector is on screen, but I should confirm it is never called after detach. The null-safe calls and orEmpty() fallbacks stay, so a missing selector still yields empty strings.

A test should pin down a few things. With a valid "history_filter_type" extra, both pendingFilterModel.type and filterModel.type equal the type before the first request, and the adapter's type filter is set. A blank type, or one not in typeOptions, changes nothing. "ALL" maps to the localized string and other labels pass through unchanged. onLoaded only shows the symbol column when selectedSymbol is non-empty. Other callers of these holder and base-fragment members will need the same update.